The quick SSC room (lottery id 6, reached through the SSC rooms button) does not follow the issue cycle the way the other rooms do. When the countdown runs out, no "已封盘" closing notice appears in the chat list. After the next issue opens, the room never asks for the previous draw, so the "上期赢/亏" indicator and the balance are not refreshed. The quick room should close, announce the close, and report the last result and balance like lottery 5, so players see what they won or lost.

In OldSscRoomPrimaryActivity, previous-issue polling is keyed to lotteryid. Ids 1 and 2 poll at 255 seconds left and id 3 at 190. Id 5 uses 555 when more than 540 seconds are left and 255 below that. Id 6 matches none of these branches, so it never starts a poller. The closing reminder has the same gap: it is sent only for ids 1, 3 and 5, so the quick room closes silently. The fix is to add id 6 to the id 5 branch and to the reminder condition rather than write a new branch. The quick room shows 04:xx right after a new issue opens, which falls under the 540 split, so the 255 trigger is the one that matters here. The fengpanisShowing guard still stops the reminder from repeating within one close.

The room menu has the same hard-coding. The rules entry always passes instructionType "5", and the chart entry always opens OldSscZoushituActivity. I'll pass lotteryid for the rules and send id 6 to SscZoushituActivity2. RoomMenuTest covers that part. The lotteryid handling near isInDate probably needs id 6 too, so that code still needs a look.

The new test has to pin the full cycle. It places a bet on issue 20261221145 before entering the room. It then lets the countdown run from 00:xx into 封盘中 with isKaijianging set, and checks that the list holds the "【20261221145期】 已封盘" row. Next it re-enters the room at 12:04:49. There it expects current issue 146 and previous issue 145 with a 04:xx countdown. It waits past 04:15 (255 seconds), which is when the poll fires. Last, it checks that tv_earn_money reads 上期赢 or 上期亏 and that txt_money_left equals the server balance formatted to two decimals plus 元宝. Comparing the "mm:ss" strings is fine because the format is fixed width.